The binding factories read poorly: SwitchFactory's constructor takes parameters called obj and i, and get() copies the fields into locals before switching. Other factories have similarly vague names. Rename for clarity so a reader can see which field drives the switch and what each branch reads, without changing any behavior.

SwitchFactory's constructor stores obj into source and i into kind. get() then copies both fields back into locals named i and obj and switches on them. Kind 0 casts source to a ValueProvider, gets a Context, and builds a RenderScript through createMultiContext using the application's targetSdkVersion. It then passes the RenderScript to x_2.e and returns it; the local holding it is called create. Kind 1 wraps the provided list in an ItemList. The default branch reads ActivityModule.plugins. I want the constructor parameters to be named source and kind, the switch to read the fields directly, and the RenderScript local to be called renderScript. The fields are final, so dropping the local copies changes nothing at runtime.

The same cleanup belongs in the sibling factories. PairFactory and ConditionalFactory take an int i that should be called kind, and ConditionalFactory's get() should read its provider fields directly. Some field names are misleading: OptionalFactory's builderProvider holds a config, and ThemeContextFactory's boolProvider is a cache flag. In AppComponent, scriptHolder is the kind-2 SwitchFactory, which returns plugins, so pluginsHolder fits better. I have to update every reader of scriptHolder, including the manager, data source, dispatcher, agent and view handler. Existing tests should keep passing untouched; a check that each kind still returns the same objects would pin this down.